The binding classes for layouts like item_agreement extend ViewDataBinding and carry a static inflate helper that calls internal data-binding methods. None of these layouts use data binding. They should become plain typed view holders that no longer depend on the data-binding runtime.

Right now ItemAgreementBinding extends ViewDataBinding. Its constructor takes a binding component, a root view and a local field count, and a static inflate method goes through ViewDataBinding.inflateInternal with R.layout.item_agreement and DataBindingUtil.getDefaultComponent(). That pulls in LayoutInflater, the NonNull annotation, DataBindingUtil and the R class, all to hold view references. The local field count makes no sense for layouts that observe nothing. So I will make the class extend a small shared base, PlainBinding, which takes only the component and root. The same change goes to the sibling classes (DialogNfcSaveBinding, ActivitySplashBinding and the others) so they stay consistent. I also drop the claim in the doc comment that each view is set once by the constructor.

Removing inflate breaks every caller of ItemAgreementBinding.inflate, so those call sites still need a look and a new way to build the binding. PlainBinding has to exist and accept (Object, View). A test should build a concrete subclass from a root view and confirm that the root is kept.